In the feedback screen's network-error layout, a comment next to the image's centering rule says "-1 is RelativeLayout.TRUE." The call already passes RelativeLayout.TRUE by name, so the note only restates a framework value and adds clutter. Remove it.

The code in FeedBackActNew builds the error image with a wrap-content RelativeLayout.LayoutParams. It centers the image with addRule(RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.TRUE), places it above tvTryAgain, and sets a negative bottom margin so the image overlaps the button. Just before the centering rule sits a note that -1 is RelativeLayout.TRUE. That note may have mattered when a raw -1 was passed. Now the named constant is used, so the comment says nothing the code doesn't already say, and it ties the reader to a framework detail that doesn't matter here.

The only change is to delete that one comment. I'm keeping the margin comment, because it explains a real layout intent: the 40 px overlap. I'm not rewriting the rule call, since it already reads clearly. Behaviour stays exactly the same, so no test is needed beyond confirming the error view still lays out as before.